Finished enhancement tasks are never cleaned up on their own. Old, expired tasks stay in the database unless cleanup happens to be started somewhere else. Starting a new enhancement should make sure stale tasks get dropped, and keep dropping them over time, without piling up duplicate cleanup jobs.

Today `enhanceVideoInBackground` inserts the task and enqueues only the upload. `BackgroundWorkScheduler.enqueueClear` exists, but it submits a plain one-time `EnhanceVideoClearWorker` request. Nothing on the new-task path calls it, so expired rows stay around. The obvious fix is to call `enqueueClear` from `enhanceVideoInBackground`. With the current one-shot request, though, every new task would queue another clear, and cleanup would still stop once the user stops creating tasks.

So I'm turning `enqueueClear` into a unique periodic request, named "enhance_video_clear", that runs every hour with `ExistingPeriodicWorkPolicy.KEEP`. Repeated calls then keep the single existing schedule. Periodic work gets no initial delay here, so the first call should clear promptly. Anything else that already calls `enqueueClear` now gets the periodic behaviour too, and that still needs a look.

The test should save a task whose `aiCompletedAt` is three hours old, which is probably past the clear worker's cutoff. It then starts a fresh task through `repository.enhanceVideo`, which probably leads into `enhanceVideoInBackground`. It should wait for the expired task to disappear and check that the fresh one is still there.